The real-time fetch helpers in the station detail screen are named getLineRealTimeData1 and getLineRealTimeData2. The numeric suffixes don't tell a reader that one fills the first direction of a line and the other fills the second, so the request chain is hard to follow. The same unclear pair also exists in the station screen. They should get descriptive names that state which direction each one handles, consistently in both screens. Behaviour must stay exactly as it is.

In StationDetailActivity, the onSuccess callback casts the response to BusLineResult and passes it to getLineRealTimeData1. That function reads returl_list[0] when the list is non-empty, calls BusServer.getBusRealTimeData, and on success chains to getLineRealTimeData2. The second function runs only when returl_list.size is greater than 1, reads index 1, and otherwise leaves the placeholder in the second slot. The "1" and "2" suffixes hide this first-direction/second-direction split. Only the KDoc and the inline comments explain it. I'll rename them getFirstDirectionRealTimeData and getSecondDirectionRealTimeData. I'm choosing a pure rename over merging them into one function with an index parameter. The two paths differ in their guards (non-empty versus size > 1) and in how a failure ends the chain, so a merge would risk changing behaviour.

Both functions are private. The only call sites are the onSuccess entry point and the chained call inside the first function, and all four references, the two calls and the two declarations, need updating. StationActivity has its own private pair with the same names. I'll rename those too, along with its comments that mention the old names, such as the one saying the line's count is released by the second function and not twice. Otherwise the two screens would use different terms for the same thing. No logic, guards, or counters change, so this needs no new test. The existing flows for lines with one direction and with two directions should behave the same afterwards, and the build confirms that no stale references remain.